The rite editor screen builds its RiteViewModel on placeholder types (a made-up factory, store-owner and extras holder) and a helper class that does not really produce a lifecycle ViewModel factory. As a result, the screen cannot obtain its view model the way Compose's viewModel(initializer = ...) does. The screen should use the real androidx lifecycle factory, owner and creation-extras types, so the editor gets a working RiteViewModel for a preset or for a new rite.

Right now riteEditorScreen builds a ModelFactory through UiHelpers.viewModelFactory, types the owner as ModelStoreOwner, and holds defaultExtras in an ExtrasHolder. It then passes all of them to ModelProviders.get. These placeholder types do not line up with lifecycle-viewmodel's API. SharedHelpers.viewModelFactory already returns a real ViewModelProvider.Factory by building an InitializerViewModelFactoryBuilder with the creator as RiteViewModel's only initializer. The clean fix is to call that helper and type the locals as ViewModelProvider.Factory, ViewModelStoreOwner and CreationExtras, adding the three imports. I prefer this to patching UiHelpers, because it would only duplicate the bridge.

The helper's third parameter has to widen from Function0 to Object. The initializer this screen passes plays no part in building the factory, and it is probably not a Function0 here. The creator also needs a real implementation that reads the Application from the extras through APPLICATION_KEY and constructs RiteViewModel(presetId, app.repository()). The null-owner path still reports the missing LocalViewModelStoreOwner and returns early. A test should check two things: that a null presetId yields a new-rite model, and that a given id reaches RiteViewModel.